The song list adapter has placeholder names that make it hard to read. The download task's parameter is called arg0, and the filter's path fragment is called dsa. The directory helper logs under the tag "Fsdh" with a misspelled method name in the message, so its output cannot be found when searching logcat. I want descriptive names and a meaningful log tag, with no change in behaviour. This matches the naming cleanup going on in the other adapters and fragments.

In the adapter, the download AsyncTask's doInBackground takes a varargs parameter named arg0 and builds a URL from its first element. The filter's performFiltering loop cuts each item from the last "/" to the last "." into a local called dsa. It then takes everything after that fragment's first "." as the name to match against the lowercased constraint. I want to rename arg0 to urls and dsa to segment. These are pure local renames: the substring bounds, the indexOf(".") + 1 handling and the case-insensitive contains check stay exactly as they are. The existing comment about "/my_beat" keeping its leading slash still describes the behaviour. I'm not fixing that here, because this pass is about names only.

In creatsDirsbelow10, the log tag "Fsdh" and the message text "creatsDirdgsbelow10" don't match anything. I'll change the tag to a readable constant-style string, SONG_LIST_API, and make the message use the real method name. I won't rename the method itself. It is public static, so callers elsewhere would have to change too, and that still needs a look before anyone touches it. Renaming a local or parameter can't affect callers, so nothing outside the file has to move with this. A test would only need to confirm that filtering still returns the same items for a given constraint and that the directory is still created when it doesn't exist.